The startup code in WebNativeServer that decides whether to unpack the bundled config files checks two File objects named dc1 and df1. The names say nothing about what they hold, so the unpack condition is hard to read. Rename them for clarity, keeping behavior exactly as it is.

Right now the check builds one File for the configfiles directory under appDataDir and one for the version marker inside it, named after DataStatic._version_configfiles. It unpacks R.raw.dataconfigfiles through FileUtils.restoreBackup when either file is missing. The comment above already says a missing directory or marker forces a fresh copy. The names dc1 and df1 make the reader work that out from the constructor arguments. Names like configFilesDir and versionFile make the condition read the same way the comment does.

This is a rename only. The paths, the negated exists() calls joined by ||, the log message and the chmod of dnsmasq.conf all stay the same. I only need to confirm the two locals are not used further down the method under their old names, since each is a plain local scoped to this block. No behavior changes, so no new test is needed. Any existing test of first-run unpacking when the marker is absent should still pass unchanged.